The search screen has no check for what happens when a user types a query, lets the results appear, and then presses Enter on that same query. The worry is that Enter re-submits an already searched query and leaves the screen so that the next typed query never runs, which would look like a stalled search. We want a regression check that typing a new query after that Enter still brings up its own results.

ActivitySearch takes text from the searchInput EditText and shows results in the articleList RecyclerView. The existing tests, run under Robolectric against StubServer, cover typed searches and the stored SearchHistory. None of them presses Enter after a typed query has already produced results. My concern is that the typed-query path and the Enter path probably share some state, such as the last searched query or a pending search. If Enter on a query that has already run changes that state, a later setText might be treated as stale and never searched. I still need to look at how the activity wires its text watcher and key or editor-action handling to know which is likely. The test, though, should pin the outcome whatever the cause turns out to be.

I will drive Enter through dispatchKeyEvent on the input, sending both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. That uses the real key path and not a direct method call, and a listener may react to either event. The test types "metro", waits for "New metro line opens to riders", presses Enter, and checks that the metro result is still shown, so Enter does not clear the list. It then types "derby" and waits for "Home side wins the derby 2-1". The list texts go into the failure message so a stall is easy to read.